The composer's union and type-reference types (ComposingError and the event/error unions) are registered against a different module object than the rest of the composer. They should all belong to the composer's main module. Then type identity, naming and error type checks come out consistent.

Right now ComposingError's static initializer builds its BUnionType with YamlComposerAltModule.module. The other composer union types do the same: EventUnion, EventOrErrorUnion, ArrayOrErrorUnion and the rest. So does the ComposingError reference type. Types that should sit in the yaml.composer module are tagged with a second module object. Anything that compares a type's package, or prints its qualified name, can then disagree with types declared against YamlComposerModule. That probably shows up in error-type matching and in type names.

The fix is to point every one of these at YamlComposerModule.module. Only the module changes. Names, type tags, flags and the 33L/0L values stay as they are. I'd rather switch all the references than patch equality or keep two module objects alive. After that I still need to search for any other uses of YamlComposerAltModule. A test should check that ComposingError's getPackage() is the same module as the composer's other types, and that a ComposeError value is recognised as ComposingError.